The shared view-delegate base classes now expose the root view and context as Kotlin properties. Screens built on them still call the old getter-style functions, and that no longer fits the base API. In SpeakSubjectListenAndReadView, the listen-and-read speaking exercise, these calls appear when binding the layout, creating the word-click handler, initialising pronunciation evaluation, and opening the result, pronunciation-correction and VIP-purchase popups. The screen should build against the updated base and use `rootView` and `mContext` like the other delegate screens. Behaviour must stay exactly the same: the same layout bound, and the same context handed to every helper and popup.

Right now `initViews` binds `SpeakSubjectListenAndReadViewBinding` to `getRootView()`. Elsewhere in the class, `getMContext()` is passed to `ClickWordHandler`, to `mEvaluateVM.init(...applicationContext)`, and to the constructors of `AliEvaluatedResultPop`, `PronCorrectContainerPop` and `CommonVipPurchaseCasePop`. These are accessor-function calls against the base delegate. The base is being reworked so the same values are reached through property syntax, which probably means the explicit getter functions go away for Kotlin callers. Sibling delegates such as `ReadingListView`, `SceneAiEnterGuideView`, `AiCoursesMainPageView` and `TestsPageView` are moving to `rootView` and `mContext` at the same time, and this screen needs to match.

The fix is a mechanical rename at each call site: `getRootView()` becomes `rootView`, and `getMContext()` becomes `mContext`. I could add small local shims that still return the old calls, but that would keep the old API alive in one corner of the codebase. Going straight to the properties matches the direction of the other screens. No logic changes, and the order of initialisation in `initViews` stays as it is.

I have to watch name resolution inside scope functions. `this.init(mContext.applicationContext)` sits inside `mEvaluateVM.apply { }`. If the evaluate view model ever had its own `mContext`, that name would bind to it and not to the delegate. It most likely has none, but I should check. The popup constructors take `mContext` as an argument before `apply` or `let` opens, so they are fine. The more important check is `rootView`. If `AbsHskSubjectShowView` were itself an Android `View`, then `rootView` would resolve to `View.getRootView()`, the window root, and not the inflated delegate layout, and the binding would fail. The base is probably a delegate and not a `View`, but I need to confirm this before relying on it. Any other call sites in this file that I have not touched need the same treatment.

Verification is mostly that the module compiles against the new base. After that, a manual run of this exercise should show that the layout binds, `tvBtnNext` and `layoutSpeechAction` respond to clicks, tapping a word still shows its pinyin, and the evaluation result, correction and VIP-purchase popups all open with a working context.